Across the generated table classes, the places that run a query and return the typed result array cast that result to the target array type twice in a row. In this file that happens in execDynQuery, getByCompany and getById, all on GenUsgUsgUsageEvent[]. The second cast adds nothing, makes the code harder to read, and draws redundant-cast warnings from IDEs and compilers. I want each of these return paths to cast just once, with no change in behaviour, so the warning noise goes away and the generated code reads cleanly.

Today execDynQuery in this file runs dbCtx.newQuery(query).execute(GenUsgUsgUsageEventTable.inst()) and writes (GenUsgUsgUsageEvent[])(GenUsgUsgUsageEvent[]) in front of the result. getByCompany and getById do the same with q.execute(...) after q.setErrMsg(error). A cast to a type the expression already has is a no-op. Java keeps the inner cast and the outer one is pure redundancy, so this is a cleanup, not a bug fix. Whether the single remaining cast succeeds at runtime is unchanged: it depends on what the processor actually builds. Comments in sibling classes say process builds the array from an EMPTY_ARRAY of the element type, which is what makes the cast hold. That fact is left untouched.

I'm keeping exactly one cast, not removing it, because execute evidently returns a wider type that still has to be narrowed to the element array. I'm also not changing execute's signature or adding generics. That would reach into the query layer and every caller, well beyond what a warning cleanup justifies. The getById check that throws when res.length > 1 stays as it is, as do the error messages.

The same pattern appears in many other generated tables, so I'm applying the identical edit everywhere. That includes variants where the inner cast sits in extra parentheses or the expression spans two lines, and the existing comments stay in place. Some comments refer to a "double cast", for example in the role-to-script map, and probably need rewording. No new test is needed beyond the build compiling cleanly and existing query tests still returning the same arrays.